FastSend sends its text as a single SMS, so longer messages that need more than one part probably don't go out whole. It should send the full text in as many parts as needed. The shared test host for the extensions must still let FastSend's test reach the success toast.

Today `startHost` builds an Activity with Robolectric, hands it to `FREContext`, and collects status events. The SMS side is left as Robolectric provides it. `SDKWrapper` calls `sendTextMessage` on `SmsManager.getDefault()`. I am switching it to `divideMessage` plus `sendMultipartTextMessage`. The multipart path probably has to resolve a subscription id. With no SMS service under Robolectric to name the default one, the send may throw. The catch would then show the error toast instead of "请求已发送！".

I will treat the host as having its SIM on subscription 1. I do this by setting `mSubId` on the default `SmsManager` with `ReflectionHelpers` in `startHost`. Every extension test then inherits it, and I don't have to stub a whole subscription service. I still need to confirm that `getDefault()` returns the same instance later, or the field set won't stick. `SmsExtensionTest` should check the destination and that the parts equal `List.of("hello")` in the last multipart params, plus the success toast.